The core library's map-based APIs (article view maps, navigation and state configurations, theme and translation helpers, statistics context, publication data) only accept and return maps with non-null values. Maps decoded from JSON or handed over from the host side often contain null entries, so callers must cast or strip nulls before they can use these APIs. These APIs should accept and return maps whose values may be null.

Today every one of these signatures uses Map<String, Any>. ArticleViewContentCore.articleViewMap, articleViewBylines, articleViewByline and articleViewImages are among them, as are ArticleContent.createFromMapOrNull, Navigation.mapToDestination and mapToState, and the ThemeHelper and TranslationHelper constructors. Kotlin will not pass a Map<String, Any?> where Map<String, Any> is expected, so any map that can hold a null needs an unchecked cast or a filterValues copy at the call site. Filtering at the boundary throws away the difference between "absent" and "null" and copies every map. I prefer to widen the declared types to Map<String, Any?> in one consistent sweep. The input-side parameters and the producer-side return types both change, so the maps one API produces can feed straight into another.

Map is covariant in its value type and List is covariant in its element type. That means the bodies that still build mutableMapOf<String, Any> or mutableListOf<Map<String, Any>>, as in articleViewBylines and the Navigation toConfiguration methods, can return the wider type unchanged, and the values they emit should not change. Readers of these maps now see Any? values. mapToState, mapToDestination and createFromMapOrNull probably already type-check each value with is-checks, so a null should simply fall through, but I still need to confirm that. I also need to check that JsonUtil.encodeMap accepts Map<String, Any?>, and to update the other callers in files not yet touched. Tests should pin down two things. First, maps containing null values go through createFromMapOrNull, mapToDestination and mapToState without crashing. Second, the articleViewMap and toConfiguration output stays the same as before.